The list callbacks in the special player fragment take generic parameter names such as arg0, arg1, arg2 and arg3. The focus-change, selection, deselection and item-click handlers all read this way. Anyone tracing playback or pause behaviour has to keep checking which argument is the position and which is the view, and arg1 means a boolean in one handler, an index in another and a View in a third. The parameters should say what they are, so the handlers can be read and changed safely. Behaviour, log output and the pause and play logic must stay the same.

Three anonymous listeners attached to listView name their parameters positionally. The focus listener takes (View arg0, boolean arg1) and branches on arg1 to set FocusbleLayout.FocusState.FOCUSED and update text colours. The select listener's onSelected(int arg1) and onDisSelected(int arg1) pass that int to listView.getChild. onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) compares arg2 with playingIndex, casts arg1.getTag() to SpecialPlayerItemBaseHolder, and otherwise calls playerLayout.playSpecialIndexVideo(arg2).

The problem is readability, not a bug. The name arg1 is reused for three different kinds of value across nearby handlers. In the click handler, the comment about clickInterval and the static paused flag explains the logic, but the code itself says "arg2" where it means the clicked position. That makes it easy to pass the wrong argument when editing.

My plan is to rename each parameter to its meaning. In the focus listener, the names become view and hasFocus, following the Android OnFocusChangeListener convention. In the click listener, they become parent, view, position and id, following the AdapterView.OnItemClickListener convention. For the two select callbacks, SpecialPlayerListContainer is a project type and I don't know its declared parameter names. The value is fed straight into getChild as the currently selected child, so focusIndex describes it well enough. Renaming parameters of an overriding method changes neither the signature nor its resolution, so nothing outside these listeners is affected.

One shadowing risk needs a check first. The focus handler declares a local View v inside the try, and the click handler has no local called view or position. The outer scope may have fields named view, position or id, but inside the listener the parameter simply takes precedence. The body never used those outer names, so this doesn't matter. I also need to confirm that nothing in the elided parts of the focus handler still uses arg0 or arg1, because any leftover use would fail to compile. That is an easy check, but necessary.

I'm keeping the log strings as they are. The messages still print "arg1:" and "index:" labels, and some log filters or debugging habits may key on that text. The concatenated values are the same data under new variable names, so the log output does not change. I could tidy the labels, but that is a separate, visible change I'm choosing not to make.

There is no behaviour to test here beyond compilation. If tests exist, they should confirm three things. Clicking the playing item still toggles pause and start and refreshes the holder's play status. Clicking another item still calls playSpecialIndexVideo with that position. Focus gain and loss still switch the list's focus state.